The terminal's message code hardcodes protocol command numbers such as 103, 104, 105, 107, 109 and 5000, and the communication service's port 40090, at each call site. Nobody can tell what a bare number means, and nothing keeps the sender and receiver sides in agreement. Every command ID and the shared communication port should come from named, shared definitions so that they read clearly and stay consistent.

CommandSocketMgr currently builds the channel-ready message with a literal 109, even though the log line next to it says T2M_SOCKET_CHANNEL_READY. initBusinessSocketPorts maps "yingxin.terminal.services.communication" to a literal 40090. The same habit appears in HeartbeatTask (103), SocketDataSender (105), YxSocketService (104) and CommunicationMessageMgr (107, 5000). The numbers are part of the wire protocol and must match what the mobile peer expects. Scattering them means that a typo or a change in one place goes unnoticed.

The command IDs should come from the existing MessageCommands class in the libraries package, and the communication port from WelveliaConstants, so that other modules share one source. I probably need to check that MessageCommands.T2M_SOCKET_CHANNEL_READY really equals 109 and that MESSAGE_COMMAND_PORT equals 40090, because this refactor must not change behaviour. The other module ports (40091 and onward) stay literal for now. A test should check that every constant resolves to its old value and that buildBusinessPortsJson still reports 40090 for the communication service.